When a coupon is used from the coupon-use screen, the "book" button should open the coupon's book in the gallery at the coupon's own page. Today the gallery always starts at the first page, whatever page the coupon points to. Also, a failed use should leave the use button enabled so the user can try again. The personal test should cover both.

GalleryActivity already holds a pageId, but when its data arrives it only fills dataList and passes the list to picturePager and pageInfoListView. Nothing moves the pager, so it stays on item zero. The cleanest fix is inside that data callback: once the list is filled, find the entry whose Id equals pageId and call the existing onListItemClick for it, the same path a user tap takes. I prefer this to setting the ViewPager item directly because the list view and the pager then stay in step. If no entry matches, nothing happens and the first page shows as before. pageId probably needs a look to make sure it is never null there, since the comparison calls equals on it.

In CouponUseActivity, the couponUse callback disables buttonUse no matter what result comes back. It should do that only when the result code i1 is 0. In PersonalTest, after the use succeeds, I want to click buttonBook, get the GalleryActivity, and wait until pictureViewPager's adapter holds 3 pages. Then I check that the current item is 1 and not 0.